When the client's config file cannot be loaded or saved, the main menu says nothing, so the player does not learn that their settings were not applied or kept. The menu should show that config problem on its notice line, so the player knows their settings did not take effect.

Right now the render method of ClayScreen draws the notice string at a fixed spot below the widgets, after the dropdown popups, and only when it is not blank. Nothing on the screen reflects a config load or save failure. That state probably already exists on the client as configError, reachable through clay(). I reuse the existing notice line instead of adding a second text spot. The rule is that a non-blank notice wins, and when the notice is blank the config error shows in the same position and colour. This keeps the layout unchanged and does not let a stale error hide a fresh notice. I should check that configError is never null, because the code calls isBlank() on it, and check whether it is cleared after a later successful save.

The startup test already puts a broken clay-client.json in place. After clicking through to the menu, the test should assert that the dump still starts with "screen: ClayScreen" and also contains the German message "Deine Einstellungen konnten nicht geladen werden.". It should keep checking that the broken file is left untouched when the menu is closed with key 256.